Saving a document after adding an annotation or filling in a form field does not work: the annotation writer still talks to the old form model and the old document fields, so the incremental update is never produced. The writer should use the form model and document properties as they are now. Saving should append an update that, once the file is reopened, shows the new annotation with its type, text, position and colour, and the field's new value. Encrypted documents should still get their date and info strings encrypted, and the /XFA datasets must still be written.

The writer gets its internals from the document. It reads `document.doc` for the context, filters changed fields by `_field.value.flag`, and finds the XFA datasets through `XfaHandler.Entry`, `findEntry` and `reference.ref`. It writes the AcroForm and the catalog by wrapping a reference in `CosObject.IndirectObject` and calling `writeTo` with an `ObjectContext`. Info strings come from `getInfoObject` and `getInfoString`. The form model has moved on from these names. The field value now marks edits with `modified`. The XFA handler hands out a `Section` from `findPart`, and its reference holds the target in `value`. The `CosObject` wrapper is gone; a `PdfObject.Reference` in the acroform package now writes itself out through `writeIndirectObject`. The writer can't work until it follows these names.

My plan is to make the writer follow the model. I won't rebuild a thin compatibility layer of the old types. Such a shim would just keep two vocabularies alive for one caller. For the AcroForm dictionary I pass `acroform.acroForm` together with `acroform.resources` to `writeIndirectObject`, in place of the old `acroFormContext`. For the catalog I build an `IndirectObject` from the xref, object number and generation, as `ObjectContext` was built before. I wrap the root through `PdfObject.wrap` as a Dictionary and set `/AcroForm` on it. I keep the existing `/XFA` removal when `isValidXfa()` holds.

There is a naming snag. This writer sits in the pdf package, and that package has its own `PdfObject` for pages. Importing the acroform `PdfObject` would clash with it. So I refer to it by its full name where it is used, and import only `IndirectObject` in place of `ObjectContext`. The fully qualified names are long but clear, and they leave the page class untouched.

For encrypted output, `objects.encodeString(...)` now probably returns bytes rather than a String. So I write the result with `writeBytes` between the parentheses, both for `/ModDate` and for the info values. Encrypted data passed through a String could be mangled by a character conversion, and bytes avoid that. The plain-text branch still goes through `LinkUtils.encodeString` and `writeString`. For info lookups the document now offers `getStringProperty`, which returns an Object. The info-writing path already checks for `String`. In `getDocInfo` I check `instanceof String` and cast, and I fall back to "" when the value is null or of another type, as before.

Edge cases: the datasets section may be missing, or its reference may be null. In either case the existing path allocates a fresh reference, and I keep that. The field filter must still skip fields with a single self kid and fields without a value. Only `modified` values count, so untouched fields are not rewritten. The document renderer now opens the form and annotation store when it opens a file. It stores an `AcroFormRef` on the dictionary when `/AcroForm` is indirect, and that is probably where `acroform.acroFormRef` comes from. I should still check that `document.document` is the field the renderer exposes. I should also check that `FormCache.clear()` is called when a saved document is closed, since the font cache is keyed by resource dictionary identity.

A test should copy a sample PDF and open it. It should add a square annotation and set a widget's value with `modified` true, mark the store dirty, and write the update with the writer. Then it should append the update to the copy, reopen it, and load the page's annotations. It should check that there is one more annotation. The added one should have its type, contents, bounds x (shifted by the border) and ARGB colour. The widget should report the new value. An encrypted sample is worth covering later, to check the byte-written strings.